The player tasks call PlayComponent through a layer of second names (start, stop, getLastError, setPlayerCallback and so on) that only forward to the real operations. Many of these aliases hide what actually runs, so readers misjudge behaviour. The tasks should call the real operations directly, and the aliases should go.

Today the local playback task starts the player with start(), reads failures through getLastError(), attaches callbacks with setPlayerCallback, setProgressCallback and setFinishCallback, and cancels with stop(). Each is a default in PlayComponent that forwards to another method. Several names mislead: stop() only calls unregisterCallback(), setFinishCallback goes to setStatusListener, and setPlayerCallback goes to setPlayEndListener. I am dropping the default layer from the interface, so every caller must use the target names.

To keep behaviour identical, I map each call exactly as the default did. That means startPlay and getErrorCode, setPlayEndListener for playerCallback, setDataCallback for progressCallback, setStatusListener for finishCallback, and unregisterCallback where stop() was. I am not adding a real stop, because that would change what cancel does. The EZVIZ and local live and playback tasks need the same edits, including ptzMove and ptzStart for the PTZ calls. The other users of the removed defaults still need a look. A test should check that cancel still leaves player null and that a start failure still stores getErrorCode in AppErrorManager.